The EditorHistory property that holds the video's own audio volume is called playbackRate. That name suggests playback speed, so readers of the mute toggle, the export, the trimmer and the music editor misread what it controls. Rename it to say it is the video volume, with no change in behaviour.

Today getMusicVolume returns editorHistory.playbackRate and setMusicVolume writes it. The mute toggle flips between 0f and 1f through that pair. The session serializer passes selectionState.playbackRate as the video volume. In EffectEditorState the property is only a view over trimStart, and its comment already says trimStart is the video volume. The value is a volume everywhere it is read. The only problem is the name on the interface. A doc comment that explains "playbackRate is really the volume" is the other option, but every call site would keep looking wrong, so a real rename is cleaner.

Renaming the interface member forces every implementer and caller to change together. That covers EffectEditorState and its isAudioEnabled check and comment, plus AutoCutViewModel, VideoTrimmerViewModel, RecordSettingsBuilder, TimelineBaseViewModel, MusicEditorViewModel and EditorTest. In this view model I update the getter and setter, their doc comment, and the serializer argument. Any other implementers or mocks of EditorHistory still need a look. Nothing should change at runtime. The existing mute test, which clicks editorMuteBtn and expects 0f then 1f, only needs the new property name to keep pinning that down.